After the splash ends, the main screen never checks whether the user saved a font scale other than the default. A user who changed the scale earlier gets no offer to restore it. The main screen should check for this and offer it.

Right now, `onStateChanged` in MainActivity calls the super method and then branches on whether the bonus manager is enabled. With it disabled, only the health entry check runs, and the float packet, rewards and SDK init are skipped. Nothing in this callback looks at font scale. The app probably has a font scale helper elsewhere, but from this point the user is never prompted. I need the check to run once the splash is over. It also has to run no matter which bonus branch follows.

So I am placing one call to `FontScaleManager.getInstance().checkFontScale(this, null)` right after `super.onStateChanged(state)` and before the bonus-manager check. That way the early branch for a disabled bonus manager cannot skip it. I am passing null as the second argument, which I take to be an optional callback. I still need to confirm that `checkFontScale` accepts null there. I also need to check that it shows nothing when the saved scale is 1.0. This callback may fire more than once, so it should not prompt again each time. A test should pin down that a saved non-1.0 scale produces exactly one offer after the splash, and that a scale of 1.0 produces none.